The pause, stop and rewind entries in the audio list's context menu act on the wrong rows. Today, picking pause or stop on any enabled track of the playlist the player service holds pauses or stops the player, even when that row is not what is playing. Rewind likewise seeks the live player for a row that is not current. These actions should touch the player only when the chosen row is the service's current track. For other rows, pause and stop should do nothing, and rewind should only clear that row's saved position. The same fault appears in several audio screens.

In the context-menu handler, cases 16 (pause) and 17 (stop) and the rewind case all guard on two checks. The first is `playlist.matches(playerService.getPlaylist())`. The second is `playlist.isPlayable(trackIndex)`. The comments say pause and stop act only on the current track and other rows do nothing, but `isPlayable` probably answers only whether the row is enabled. So any playable row in the active playlist fires the pause or stop intent against whatever is playing. Rewind has the same flaw: it calls `seekTo(0)` on the live track when the user asked to rewind a different row.

The fix is to swap `isPlayable` for `isCurrentIndex(trackIndex)` in all three guards. The playlist-match check stays as it is. The else branch of rewind then correctly covers non-current rows by resetting only the cached progress. While I'm here, the cache reset calls `setProgress2`, and I'm moving it to `setProgress` with the same filename and zero arguments. I still need to confirm that `setProgress` exists on the cache service with that signature and resets the position as intended.

This guard is repeated in other audio activities (424956, 424962, 424949, 395912 and probably more). Each needs the identical edit, or the behaviour will differ between screens.

Tests should cover these cases: pause and stop on a non-current row of the active playlist leave the service untouched. Rewind on such a row does not call `seekTo` but does reset its cached progress and redraws the list. Rewind on the current row both seeks to 0 and resets the cache. A row from a different playlist never affects the player.